The FB token interceptor no longer compiles against the project's current OkHttp and SDK exception factory APIs. It reads the request's RequestTag and builds FB SDK exceptions through calls whose shapes those APIs do not offer. The interceptor should build again with its behaviour unchanged: the same tag lookup, the same exception for code 8 and for any parsed error body, and the same authorization-header handling. The rest of the network layer is being aligned the same way.

Right now the interceptor reads the tag three times with the reified form `request.tag<RequestTag>()`: in the code-8 branch, in the parsed-body branch, and in `createNewRequest`. It also builds the exception by entering `with(SdkExceptionFactory.FB)` and calling `createSdkException` as an extension on `fbBaseResponse`, with named `requestUrl` and `requestTag` arguments. Neither form fits what we compile against. `SdkExceptionFactory.FB.createSdkException` is probably an ordinary member that takes the result, the URL and the tag positionally. Elsewhere the project already calls `createSdkException(data, null, null)` on the APP factory in that style. The reified tag helper is probably not available in our OkHttp setup either. The Retrofit extension helpers already use `tag(RequestTag::class.java)`, so I'll match that.

The fix is a mechanical rewrite at those call sites, with no change in logic. The tag still feeds `tag?.info` in the code-8 Triple and `tokenType` in `createNewRequest`, with its `TokenType.DEFAULT` fallback. `buildSdkExceptionResponse` still gets `fbBaseResponse.code` and the new exception. I keep the argument order result, URL, tag, and I still need to confirm the factory's parameter order and nullability, since a swapped URL or tag would compile only if the types allowed it. `request.url` stays a property access, which matches the OkHttp style used in the other files. A test should pin down two cases. A code-8 body should yield `PlatformIdentifier.FB`, the tag's `info`, and an exception response that carries the request URL. A request with no tag should fall back to the default token type and still get the authorization header when a stored code exists.